A group's chosen picture never shows in the conversation list. Every group row falls back to the default group portrait, even after an admin changes the picture and the change notice arrives. Group rows should instead draw the group's own uploaded picture from the server, and keep the default only when the group has none.

Today getDiscussionIconUri in RongUserInfoManager returns null for every discussion, and its comment says discussions carry no portrait. So whatever draws a group row probably always falls back to the default group image. The group's picture is already kept, though. When a ChangeGroupIconIQ arrives, its media id lands where MessageUtils.getGroupIconFromFileData(discussionId) can read it back. The picture itself lives on the server behind a media id. So the portrait is the current service URL from RongContext plus "/api/media/get?media_id=" and the id. I build that address from the stored id instead of caching a separate URL, so a later icon change is picked up straight away.

Edge case: a group with no picture yields an empty or null id. TextUtils.isEmpty covers both, and I keep returning null so the default portrait still applies. A test should upload a picture, send its media id in a ChangeGroupIconIQ, and check that the list row's ImageView draws that bitmap rather than the default.